The preference keys for the last selected song list and position are typed as raw strings ("selected_list", "selected_position") in many places, including this song list adapter. A single typo would silently break restoring playback state. Every reader and writer should use one agreed name for each key.

In this adapter, once songs are removed and nothing is left, the code clears PlayerConstants.LAST_SELECTED_LIST and saves it under "selected_list". It then saves -1 under "selected_position" and stops MusicService. The same two literals are repeated in the folder, album and artist adapters and in MusicService.playSong. Nothing ties them together, so a misspelling in any one of them makes a write go to a key that no reader checks. The stored selection would then be stale or missing. I'm switching these calls to named constants on AudioPlayerUtils, LAST_SELECTED_LIST and LAST_SELECTED_POSITION, next to savePreferences itself.

The constants must hold exactly the old strings. If they don't, preferences already saved on users' devices won't load after an update. Other keys, such as fragment tags, bundle keys and notification actions, go into a separate KeyUtils class. These two stay on AudioPlayerUtils because they belong with the preference helpers. I still need to check every place that reads these preferences and move it onto the same constants. A test should save through the constants and read back under the literal key strings, and the reverse, to confirm nothing was renamed.